Tapping the notice button in the confirm dialog should open the chosen device on the chosen day on the map top, the same way the detail screen's notice dialog does. Today the click handler carries an unused state value and does its argument checks through an unclear helper from a calendar library.

Right now `onClick` reads `FenvaLioFragment.DEFAULT_STATE` into a local that nothing uses. It checks the fragment, device and date through `com.prolificinteractive.materialcalendarview.l_2.y`, which has an unclear name and comes from a calendar package that has nothing to do with this listener. I'll drop the dead local. The one thing to look at first is whether reading `DEFAULT_STATE` triggers class initialisation that anything relies on; it probably doesn't. I'll switch the three checks to `Intrinsics.checkNotNullParameter` and keep the same "this$0", "$device" and "$date" labels, so the intent is plain and the messages stay the same.

The call to `acquireAndRun(200, ...)` stays as it is. The action it receives has to be a real `() -> Unit` that calls `fragment.showDeviceLocation(device, date)`, so I'm adding that small Kotlin class alongside. A test should check that a click passes 200 to `acquireAndRun`, and that running the action calls `showDeviceLocation` with the same device and date instances.